Many callers in the app ask AdConfig for settings under names it does not have. Examples are the common config, the native ad lists, the blacklisted providers, the feeling-lucky end delay, and the per-network video switches. So the app does not build. Flurry video shows are also never counted against their period cap, while AppLovin shows are. The goal is that every one of these calls resolves to the behaviour AdConfig already has, with no second copy of the logic. Flurry shows should be counted and capped the same way AppLovin shows are.

AdConfig already holds everything these callers need, under other names. There is getAdConfigSettings for the lazily built CommonConfig, and getNativeAdList. There is getBlackAdTypes for the blacklisted ad types and getFeelingLuckyEndDelayTime for the feeling-lucky delay. The emptiness checks isVideoListEmpty, isOfferWallWeightEmpty and isNativeAdEmpty are there too, as are canShowAdcolonyVideo, canShowFlurryVideo, canShowSupersonicVideo, canAdMobInterstitialPlay and isInAreaClickRatio. The callers simply use different names, such as getConfig, getConfigData, getJsonCfgItem, getAdProviderBlackList, getEndAdDelayTime and isInRatio, and none of those exist.

I could rename every call site, but the names are spread across many activities and managers. Several callers use different names for the same thing; getConfig, getConfigData, getAdConfigData and getJsonCfgItem all mean the common config. So I'll give AdConfig thin methods under the names the callers use, and each one delegates to the existing method. That keeps one source of truth. getAdConfigSettings stays synchronized and keeps its build-and-retry behaviour, because every common-config alias calls through it. The new methods go together in one block just ahead of getAdConfigSettings, so they are easy to find.

A few of these methods are more than a rename. getInterstitialFilterTypes returns the blacklisted ad types, since those are the providers left out of the interstitial chains. isForceGetAdList is true when any one of the video list, the offer wall weights or the native ad config is still empty. isVideoEndInterstitialEnabled is the negation of isVideoEndInterstitialDisabled. getVideoRewardCredits returns a fixed 1, because the reward commands the videos send carry 1. I'm keeping that as a plain constant rather than inventing a config field for it.

The real gap is Flurry counting. recordAppLovinVideoShowed counts AppLovin shows, but nothing counts Flurry shows, even though the fields exist: videoLimitPeriod, flurryVideoCountLimit, flurryVideoCount, flurryVideoFirstShowTime and flurryVideoShowTime. markFlurryVideoShown will only count when videoLimitPeriod > 0 and flurryVideoCountLimit >= 0. If the last first-show time is not in the current period according to DtUtil.areInSamePeriod, it resets the count to 0 and starts the period now. If the first-show time is still 0, it only stamps now. Then it increments the count, logs it, sets the show time and saves through saveSharedPreferences. The zero first-show case matters: I still need to check how areInSamePeriod treats a 0 timestamp, so the explicit stamp is there for whichever way it answers. When the period is 0 or the limit is negative, nothing is recorded, which matches the guard.

Other code moves with this. CommonConfig gains the fields its callers read: adMaskRatio, incentiveAdLimit, adSwitch, bannerTrickTimes, adTimeConfig and endAdRewardConfig. It parses them from the server JSON, and it gains view methods over nativeAdList, videoAdList and the banner configs. AdManager now passes adConfigJson and dingCreditAdConfig into the weight resets. Call sites of AdDataPrefs and SkyPreferences switch to the names those classes expose. LoginTaskRunner appears as a logging-only runner that LoginManager2 calls. The remaining files probably need a pass for any leftover call names.

Tests should pin down a few things. Each alias must return exactly what its target returns. isForceGetAdList must be true when any one of its three checks is true, and false only when all three are false. getVideoRewardCredits must return 1. For markFlurryVideoShown, a test should check that the count rises within a period, resets to 1 on the first show of a new period, and stays untouched when videoLimitPeriod is 0. It should also check that the first-show time is set on the very first show.